The gradient colour-stop holder exposes its colours and offsets through fields named `b` and `c`. Every shader built from it has to cast them back to `int[]` and `float[]`. The fields should have descriptive names so gradient-building code reads clearly and needs no casts.

Today, when the gradient parser builds a RadialGradient, SweepGradient or LinearGradient, it passes `(int[]) spec.b` and `(float[]) spec.c`. `ColorStops` already declares `b` as `int[]` and `c` as `float[]`, so the casts are redundant. Even so, a reader has to check the class comment to learn that `b` holds colours and `c` holds offsets from 0 to 1. I am renaming the fields to `colors` and `offsets`, renaming the constructor's list parameters to `colorList` and `offsetList` to avoid shadowing, and dropping the casts at all three shader call sites.

This is a pure rename. The radius check, the tile-mode conversion and the returned ResourceHolder stay as they are. The loop in the list constructor still sizes by the colour count and reads offsets at the same index, so its behaviour is unchanged. Any other readers of `b` or `c` elsewhere in the project will need a look and an update so the build still compiles. A test should show that linear, radial and sweep gradients still receive the same colour and offset arrays as before.